The device restore presenter no longer builds against the current library APIs. Its restore chain calls operators with unclear one-letter names instead of the usual scheduling and subscribe calls. Its state handling and view update also use property-style access that the loading-state wrapper, the available-contacts model and the contacts model do not offer as written. The presenter should compile again and behave as intended: restore work runs on the network scheduler, results arrive on the main scheduler, success shows the confirmation, and failures are logged. Loaded data and load errors must still reach the view.

Today the presenter subscribes to a stream of `Lce` states and branches with a `when` on `it.isLoading`, `it.hasData` and `it.hasError`. It passes `it.data` or `it.error` onward. Judging from its `toString`, `Lce` exposes `isLoading()`, `hasData()` and `hasError()` as functions, not properties, so that branch does not resolve. In `updateView`, the code assigns `selected` inside an `apply` on `availableContacts` and assigns `contactsModel.activeContacts` directly. Those types are probably exposing setter methods that Kotlin cannot treat as writable properties here. The `restore` method chains `.a`, `.b` and `.a` on the use case's result. Those names are unclear. From the schedulers passed in, the intent is plainly observe on main, subscribe on network, then subscribe with a success callback and a `Timber` error callback.

I could rewrite every call site into method form. But the `when` reads better with properties, and other callers probably want the same shape. So I'll give `Lce` extension properties for the three flags and import them. For the payload I'll call `getData()` and `getError()` directly. For the two models I'll call `setSelected` and `setActiveContacts` explicitly. The adapter will do the same thing for `AvailableContacts`. On the use case, `restore(contacts, messages)` becomes a default interface method that delegates to `restoreContactsAndSms`. The presenter's call stays as it is, and only the operator names become `observeOn`, `subscribeOn` and `subscribe`. I also need imports for `getErrorType`, `conversationCount` and `count`, which other parts of this presenter probably use.

Behaviour should not shift. Loading states still do nothing. On reload, contacts stay selected only when the previous model's `availableContacts.count` is greater than `0L`, and the first load skips that step because `restoreModel` is not yet initialized. `totalActiveContacts` still takes `fallbackCount`, as the comment says. Stream-level errors still go to `handleLoadingError`.

Tests should pin down the following. A data state reaches `updateView` and an error state reaches `handleLoadingError`. On reload, the contact selection follows the previous count. `restore` subscribes on the network scheduler and observes on main. A completed restore calls `showRestoreSuccess`, and a failed one only logs without touching the view.